The percent, dBm and Celsius text helpers build spoken descriptions from format strings that take a value. They must go through the resource lookup that fills in arguments, so the description includes the actual number and not a bare template or a call that no longer fits.

Today `formatPercentText` and `formatDbmText` use a regex to find each match and replace it with a resource string built from the captured group. `formatCelsius` picks `a11y_unit_degrees_celsius_one` when `intValue` is exactly 1 and the `_other` string otherwise. All of them call `ResourceUtils.getString(id, value)`. The formatting side of the resource helpers is probably being split out, alongside other helper tidy-ups such as `defaultDelegate` becoming an extension. So these call sites should use the explicit formatted lookup, `getFormattedString`, rather than rely on `getString` taking varargs.

I keep the regexes, the captured group and the singular/other rule as they are. Only the lookup changes. Other callers that pass arguments to `getString` still need checking. A test should check three things. "50%" becomes the `desc_percent` text containing 50. A dBm match carries its value. `formatCelsius` with 1, 0 and a negative value picks one, other and other, each with the number in the text.